Interstitial adapters identify themselves in load callbacks by passing the whole network configuration, not the adapter's key. The receiver of onLoaded and onFailed can't reliably tell which configured slot answered. Every interstitial adapter should report its key, consistently across all networks.

Right now the Playable interstitial listener calls loadCallback.onLoaded(config.getConfig()) when the ad loads. On failure it calls loadCallback.onFailed(config.getConfig(), "PlayableInterstitialAdapter failed "). The same pattern shows up in the Inner, AppLovin, Facebook, Nend and Amazon interstitial adapters, including Facebook's onBidded path. Whatever collects these results probably matches them against the adapter key. The getConfig() payload is a network setting, not an identifier: two slots on one network may share it, or it may be empty. That makes it a poor thing to match on. So I'm switching every callback argument to config.getKey() and leaving the message strings and null checks as they are.

I'm not changing the callback interface or adding a new parameter. The first argument already means "which adapter", and passing the key keeps the method signature the same. The catch is that every adapter has to change together. If one still sent the config, its results would silently stop matching, so I'll sweep the remaining ad formats too. A test should check that onLoaded and onFailed receive the key, not the config value, for this adapter.